The integration tests read HTTP response bodies by copying the same buffered read loop into both the raw-socket request in FilterIT and HttpClient. That duplication is easy to let drift. There should be one shared way to drain a stream into a string with a given encoding, so both places behave the same.

FilterIT opens a Socket, sends a bare HTTP/1.0 GET, then drains the input stream with a 4096-byte buffer into a ByteArrayOutputStream and decodes it as Shift_JIS. HttpClient has the same loop for its connection stream, decoded as UTF-8, skipped when the stream is null. The copies differ only in encoding, in the null guard, and in HttpClient closing the stream after reading. I'll move the loop into a package-private static helper on HttpClient that takes the stream and the encoding. The tests share the package, so FilterIT can call it without a new utility class. That also lets me drop the ByteArrayOutputStream and InputStream imports from FilterIT.

HttpClient keeps the null handling at its call site and returns an empty body when there is no stream. The helper closes the stream it reads. For FilterIT that means the socket's input stream is closed before the finally block runs socket.close(). Closing twice should be harmless, but it is worth knowing about. The loop stops when read returns a non-positive count, exactly as before. Both callers must decode exactly as they do today: Shift_JIS in FilterIT, UTF-8 in HttpClient. The existing FilterIT assertions on response text should keep passing unchanged, and they are what shows the Shift_JIS decoding survived.